When the glucose target overview opens, it requests the diabetes program from the server but ignores the reply. Targets changed from another device never appear there until a full resync happens. The overview should store the ranges and step target from that reply, then show them right away.

Today refreshTargets in ControlGlucoseTargetActivity is private. It reads GlucoseStandard and fills the pre-meal and after-meal lines from index 0 and index 1 of the bound arrays. The program request's callback, ControlGlucoseTargetActivity$1, only logs a null or empty body. A valid body is dropped, so nothing is stored and the view keeps the old values. The sync MainActivity$3 runs at start already parses the "diabetes_program" object and saves the ranges, frequencies and step target. I'll pull that parsing out into a static saveProgram(Activity, JSONObject) and have the callback call it, rather than write a second parser that could drift. After saving, the callback calls refreshTargets, which must become package-visible so the callback class can reach it. A reply without "diabetes_program" still changes nothing.

The test opens the overview after the server has changed its targets. It should check that the pre-meal text and the step text show the new values, and that SportsTarget holds the new step count.